The `*Defaults` objects for the camera components expose their constant dimensions in lowerCamelCase. Examples are `CameraZoomDialDefaults.radius`, `ScaleBarDefaults.tickWidth` and `CameraLevelIndicatorDefaults.crossSize`. That goes against the usual Compose convention, where constant-like members of a Defaults object are PascalCase. Those members should be renamed to PascalCase across the library so the public API reads consistently with the rest of Compose. Factory functions such as `cameraZoomDialColors()` should keep their lowerCamelCase names. Anyone passing these defaults explicitly would then refer to them as, for example, `CameraZoomDialDefaults.Radius` or `ScaleBarDefaults.MajorTickInterval`.

At the moment, `CameraZoomDialMetrics` reads most of the dimensions it needs from `CameraZoomDialDefaults` through lowerCamelCase properties. These include `unfoldDistance`, `borderWidth`, `tickLength`, `tickPaddingTop`, `labelTextSize`, `hotAreaHorizontal`, `minHeight` and others. It converts each one to pixels with its private `Dp.px()` helper using the supplied density. `tickRadius` is derived from the radius minus half a tick minus the top padding. Two values, `glyphWidth` and `glyphHeight`, are literal `8.dp` and `15.dp` rather than defaults, so they are out of scope here.

The need is purely about naming. Compose treats members of a `*Defaults` object that act as constants as PascalCase, while functions that build things, such as `cameraZoomDialColors()`, `scaleBarColors()` and the like, stay lowerCamelCase. Our defaults objects mix the two styles under one lowercase scheme. That makes the API look unidiomatic and hides which members are fixed values and which are computed. I'm renaming the constant-like properties to PascalCase in `CameraZoomDialDefaults`, `ScaleBarDefaults` and `CameraLevelIndicatorDefaults` in one pass. Doing it component by component would leave the library inconsistent in between.

I could keep the old names as deprecated aliases, but that doubles the surface of each object, and I'd rather rename outright. Since these are public, any external caller passing `CameraZoomDialDefaults.stops` or `radius` explicitly will break, so this probably needs a note for consumers. Inside this class the change is mechanical. Each property keeps its meaning and its pixel conversion, and only the referenced name changes. The local `val` names in `CameraZoomDialMetrics`, such as `border` and `labelTouch`, stay as they are because they are private instance state, not defaults. I'll leave the tick-radius computation unchanged apart from the renamed `TickPaddingTop`.

Every use site has to follow. That covers the `CameraZoomDial` parameter defaults for `stops` and `radius`, the label and value `TextStyle` font sizes there, and the `ScaleBar` signature defaults. It also covers the tick-gap choice between `SmallTickGap` and `MediumTickGap` based on `DenseCount`, the tick and indicator bounds, the value band, and all the `CameraLevelIndicator` drawing constants. Samples, previews, tests and docs that reference the old names still need a look. The compiler will catch anything I miss in Kotlin sources, but not in KDoc or markdown.

Behaviour shouldn't change at all, so tests should pin down that nothing moved. Existing screenshot or layout tests of the dial, scale bar and level indicator should render identically. If there are API dump checks, the dump should show only renamed properties with the same types, and the `*Colors()` factories should be untouched.